On the charge screen, typing an amount that is not a number, such as a lone ".", and tapping the charge button crashes the screen. It should instead show the usual "less than 1 yuan" message and create no deposit. Also, after a failed order request, or when no payment is started, the charge button should still respond to taps.

The bt_charge case in onClick reads amountInput and calls Double.valueOf on any non-empty string. Input like "." passes the TextUtils.isEmpty check, and the parse then throws NumberFormatException, which nothing catches. The simplest fix is to catch that exception and set amount to 0. The existing amount < 1 check then shows charge_mix1 and refocuses the keyboard, so I need no separate validation path or new message. I prefer this to a regex pre-check, which could still disagree with what Double.valueOf accepts.

The payment path also calls chargeButton.setOnClickListener(this) again, so the button's listener is probably cleared somewhere earlier in the flow to stop double taps. I still need to confirm where that happens. If it is cleared, two exits leave the button dead: the subscriber's onError, and the branch where no request is sent. I'll override onError to call super and then reattach ChargeActivity.this. I'll add an else to that condition that reattaches as well. A test should type ".", tap charge, and assert three things: the toast text, that no deposit is recorded, and that bt_charge still has a click listener.